In the add-course popup, the up arrow above the round plus button, the down arrow below it and the count label all show on screen, but they do not respond to taps. They should be tappable wherever they appear, so users can adjust the course count.

AddCoursePopupView is a FrameLayout with a 32dp round plusBtn. upBtn is a 28dp arrow placed at TOP|CENTER_HORIZONTAL with a topMargin of -36dp, which pushes it above the centre button. The existing comment already says the view's bounds do not grow to include it. A FrameLayout only sends touches to children inside its own bounds, so the part drawn outside gets nothing. The down arrow and the count label are probably placed below the button the same way, and so miss touches too.

The simplest fix is to make the view's bounds cover them: 36dp of top padding to match the -36dp margin, and 68dp of bottom padding for the down arrow plus label. Turning off clipping would not help, because it changes drawing, not hit-testing, and would leave the bug in place. I still need to check where the popup is positioned on screen, since the padding moves the centre button down relative to the view's origin. The bottom margins are worth checking against the 68dp too. A test should tap each arrow and the label and confirm the handlers fire.